When a search results page comes back empty or null after earlier pages have loaded, the list still looks as if more pages can follow. Scrolling then keeps firing requests that return nothing. An empty page should mark the end of the results so that paging stops, while the rows already shown stay on screen.

Today showResults in SearchResultLoadTask2 treats a null or empty result as empty. It keeps itemData and shows tabContainer only when nothing has loaded yet. It never touches activity.flag, so flag keeps whatever value the previous non-empty page left it with. The comment even says the flag and rows "stay". My guess is that flag gates load-more. If so, a true flag left over after the last real page lets the list request the next page again and again. I'll clear flag in the empty branch. I won't try to infer the end from the size of the last non-empty page, because a null page from an unknown type or from the store is also a terminal case. I'll also rewrite the comment so it says the flag is cleared.

The same fix is going into the other loaders, where hasMore or loadEnabled now drops on an empty page. Those places use their own names, so each one needs the same edit. Where lists share a flag, something has to reset it when the user switches context. The health tab listener does this. Here flag is probably set to true again when a new query starts or a non-empty page arrives, but I still need to check that, because otherwise a new search would stay stuck. A test should load one non-empty page and then an empty one. It should check three things: flag is false, itemData is unchanged, and tabContainer stays hidden. A second test should start with an empty first page and check that tabContainer shows and flag is false.